The test for the portal-roll packet finding an unheld timer in the inventory also re-checks the plain 90° roll and the action-bar message, which probably belong to other tests. It should cover only what is unique to it: locating the inventory timer and wrapping and snapping an out-of-range roll.

Right now portalRollPacketTurnsTheFirstTimerFoundInTheInventory puts an Egyptian timer in inventory slot 5. It sends PortalRollConfigPacket(90) and checks the stored roll and the "Portal rotation: 90°" action-bar text. Then it sends 400 and expects 30. The 90° send and the message check probably repeat a held-timer test, though I still need to confirm that test asserts them. If it does, a failure there would break two tests for one cause. I am trimming similar duplicate assertions in the vortex and HUD tests at the same time.

I am keeping the single 400 send rather than the 90 send. One packet then covers both the inventory lookup and the wrap-and-snap to 30. I will add a comment saying both are the point of the test. Because the timer is now fresh, its default roll must not already be 30. Otherwise the assertion would pass without the packet doing anything, so I need to check that default. The test should still pin the read from slot 5 after the send.